In the notification click handler, the local Intent for the main screen is called `MainApp`. That capitalised name reads like a class, not a variable, and it breaks Java naming conventions. It should get a clear lowerCamelCase name, and the behaviour of tapping a push notification must stay exactly the same.

Today `onNotificationMessageClicked` builds an Intent for `MainActivity` in a local called `MainApp` and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it. It then builds a second Intent for `ConversationActivity` with the targetId, conversationType and title extras. Both go into an array for `startActivities`, which puts the main screen under the conversation so that back navigation lands somewhere sensible. The only problem is the name. Because it is capitalised, a reader could take `MainApp` for a type or a static reference. I am renaming it to `mainIntent`, which fits beside the existing `intent` and says what the variable holds.

This is a pure rename. I keep the flags, the extras, the array order and the `return true` as they are. The same cleanup of unclear parameter and local names (`s`, `i`, `mActivityManager`, an `mContext` parameter) is going into the other classes. No new test is needed. An existing click-path check should still see `MainActivity` launched before `ConversationActivity` with the same extras.